TitleFetcher, the page-title helper, fetches pages through a `MarkdownRenderer` wrapper, reads `AppInfo` from the notify package, and uses opaque accessors such as `Y1()`. It should use jsoup's own API and the shared user-agent accessor, matching the other page-scraping code. Page titles should still resolve as they do now.

Today TitleFetcher opens a `Connection` through `MarkdownRenderer.connect(url)` with a 10000 ms timeout. It sets the user agent from the static field `AppInfo.userAgent`, imported from `app.notify`. It selects `meta[property=og:title]` into an `ElementList`. When nothing matches, it falls back to `doc.Y1()`. These names are unclear and do not describe what they do, and the wrapper's name suggests rendering, not HTTP fetching. Other scrapers, such as the schedule, status, album and media resolvers and the link preview loader, are moving to `Jsoup.connect`, `org.jsoup.select.Elements`, and `AppInfo.getUserAgent()` from `app.accounts`. This file has to follow the same pattern, or it will break when the old `AppInfo` location goes away.

The behaviour stays the same. It keeps the same timeout, still prefers og:title, and falls back to `doc.title()` when the selection is empty. I keep the `web.Connection` and `ConnectionException` imports and the `setUserAgent` call as they are, so I still need to check that `Jsoup.connect` returns a type compatible with that `Connection`. The empty-selection fallback is the edge case to cover. A test should pin that an og:title page returns its meta content and a page without it returns the `<title>` text.